When the same page root is bound more than once, each bind adds another photo view to rl_main, so the old views stack up underneath the new one. Rebinding a root should leave exactly one current photo view, so views stop piling up and only the fresh image shows.

Right now the bind code looks up rl_main in the root, builds a new MyPhotoView, and appends it. Nothing clears out what an earlier bind of the same root left there. The existing comment even says that binding twice stacks two views. Any recycling or re-entry of the same root therefore keeps the stale views alive and layered, which probably also wastes memory.

Before creating the new view, I'll walk rl_main's children and remove every one that is a MyPhotoView. I iterate from getChildCount() - 1 down to 0 so that removeViewAt does not shift the indices I have yet to visit. I filter by type rather than calling removeAllViews because rl_main probably holds other children from the layout that must survive. That also cleans up a root that somehow collected several photo views. I'll update the comment to match. A test should bind the same root twice and assert that rl_main then holds exactly one MyPhotoView, and that its non-photo children are still there.